The test helpers are copied across several per-area support classes. There are separate login, open, pause, started, text and waitFor helpers in the publish, team, account and browse tests. The copies can drift apart. I want one shared set of test steps so every area's tests wait, open screens and read text the same way.

This publish test statically imports login, open, pause, started, text and waitFor from PublishSupport in its own package. The team tests pull near-identical helpers from TeamSupport, and the browse tests pull waitFor from BrowseTestSupport. AccountSupport carries its own waitFor, which idles the main looper, sleeps 20 ms between checks and gives up after 60000 ms. Each copy can tune its timeout or looper handling differently, so a flaky wait fixed in one area stays broken in another. That duplication is the problem.

I'm moving the shared steps into a single TestSupport class at the com.nordelin.tjmy root. Each test then imports from there. Area-specific steps stay where they are, such as TeamSupport.tap and clusters, and AccountSupport's click, type and waitForToast. Here only the six import targets change and the test bodies stay untouched, so the helpers must keep the same signatures. PublishSupport probably loses these methods or goes away entirely, which I still need to check. The existing tests passing unchanged is the check.